The welcome3c splash activity names its startup thread `splashTread`, a misspelling that also shows up in its verbose log message. I want the name and the log text spelled correctly. That keeps the code and the logs easy to read and to search, in line with the spelling cleanup going on across the project.

In welcome3c's onCreate, a local anonymous Thread named `splashTread` runs the splash wait loop and is started at the end of the method. Its run method logs "splashTread is run..." through CLog.vLog with the "welcome3c" tag. The misspelling does no harm at runtime. Still, anyone grepping the logs for "splashThread" finds nothing, and the same typo appears elsewhere. I am correcting those other places too: the mouse and image views get `repeatThread`, because their threads repeat key sends and do not drive a splash.

Here the thread really is the splash timer, so `splashThread` is the right name. I am renaming the variable and its start call together, and I am changing the log string to match. The variable is local to onCreate, so nothing outside the method refers to it. The behaviour, the timing and the log tag stay the same. There is nothing to test beyond checking that it still compiles and that the log line reads "splashThread is run...".